For two rectangular openings (type 4), the resistance without ancoTUBE is not reduced by the opening height H the way it is for a single rectangular opening. The reduction uses the diameter AUS instead, so the shown value is wrong. Two rectangular openings should be reduced by their height, just like one.

In TubeCalculation the reduced resistances vRdred1 to vRdred4 subtract mPosition.getHeightH() from the depth only when getAussparungsType().getType() is 3. Every other type falls through to the AUS branch, including the double rectangular opening, type 4. A rectangular opening has a height but no real diameter, so type 4 is reduced by the wrong quantity. I am widening the condition to cover types 3 and 4 and updating the comment. I am not adding a separate branch because the formula is identical for both. Other places that treat type 3 specially probably need a look for the same omission.

The new test selects TOOLTIP_AUSSPARUNG_SQUARE2 and enters L 1.0, H 80 and B 100. It asserts that aussparungsTyp is 4. It also checks twice the elements (8 x AT-TO 245, 4 x AT-TU 245 - 28) and the results 161, 109 and 161. The middle value, 109 kN/m, is the height-reduced resistance without ancoTUBE.